The checkout place-order result handlers still write through the view model's old state holder. They record a 403 through the cache repository's forbidden flag and call the old post-order entry point. The checkout view model now exposes a different state flow, a use case that tracks whether the user is blocked, and a different way to hand over the placed request. The handlers should use these so the old, post and UMC order flows stay consistent with the payment flow. The NotFound error also needs to come from the error body's exception form.

Today handleOldPlaceOrderResult maps each outcome to a fresh PlaceOrderState written into model.mutableState. Empty becomes loading. Success clears the forbidden flag via cacheRepository.setForbidden(false), publishes the response, then calls model.postPlaceOrder(request). A failure with httpCode 403 sets the flag to true before publishing the error. handleOpenDialog reads error.errorBody.errorsMap[DomainError.NotFound]. The view model's members have moved on: state goes through _placeOrderState, and blocked status goes through setIsUserBlockedUserPropertyUseCase.trackBlockedStatus. The request is handed over with setPlaceOrderRequest, and the NotFound entry is read from error.createException().errors.

I'm making a mechanical, behaviour-preserving swap rather than reworking the control flow. The ordering invariants have to hold. The blocked flag is cleared only on success and set only on a 403, so other failures leave it untouched. The response is published before setPlaceOrderRequest, so observers see it first. Every branch builds a new PlaceOrderState. The same edit has to go into the post-order and UMC handlers and into PaymentCollector. Other members these handlers still use, like handleResult on the error, probably need a look. Tests should cover a few things: trackBlockedStatus(false) on success, trackBlockedStatus(true) only for 403, and no call on other failures. They should also confirm the state is emitted before setPlaceOrderRequest, and that a missing NotFound entry yields a null error.